When a reward redemption fails because of a network error, the order confirmation screen gets stuck. The loading indicator stays up, the pay button stays disabled, and the screen never becomes ready again. The user cannot retry without leaving. A network failure should leave the screen in the same state as a rejected order: progress hidden, an error shown, and the pay button usable again. This redeem handler should also follow the same callback style as the other networking callbacks. After a successful redemption, the redeemed reward and the user's details should both be refreshed.

Right now RewardRedeemCallback implements h.d_2, an interface whose naming is unclear, with two methods both called a. In the response method, a successful d() tracks orderPlacedSuccess with the trimmed address and calls refreshUserInfo with getDatabase(), rewardId and a UserRefreshCallback. Any other response parses the error from c(), calls hideLoading, and shows a toast. According to the comment, only that else branch resets ready and re-enables the pay button. The failure method only calls NetworkErrorToast.showNetworkError. A dropped connection therefore leaves the indicator up, ready false and payWithEmButton disabled, which is the stuck screen.

I'll make the failure path match the rejected-response path. onFailure will hide the progress indicator, show the network toast, set activity.ready to true and enable payWithEmButton. The companion callbacks, such as AuthCallback, EmailUpdateCallback and the referral lookups, are moving to Retrofit's Callback with onResponse/onFailure, isSuccessful(), body() and errorBody(). The progress call is also being renamed to hideProgressIndicator, so this class should change the same way rather than keep its own style. On success I'll replace refreshUserInfo with fetchReward(getRealm(), rewardId, null) followed by savePerson(getRealm(), new UserRefreshCallback(this)). AuthCallback already uses savePerson with getRealm() to load the person, so this reuses that path.

Several things still need a look. I need to confirm that OrderConfirmationActivity exposes getRealm() and hideProgressIndicator(). I also need to confirm that fetchReward accepts a null listener. The two requests are not chained: "reward, then user info" only describes the order they are issued in, and nothing waits for the reward fetch. UserRefreshCallback still receives this, so it probably reaches the activity through the activity field and needs no change, but I'll check. The success branch deliberately leaves the button disabled and ready untouched while the refresh runs. Resetting ready on failure also allows a retry, so a second tap submits a fresh order. I'll make sure nothing else assumes ready stays false after an error.

Tests should cover each outcome. After onFailure, ready should be true, payWithEmButton enabled, the progress indicator hidden and the network toast shown. A non-successful response should show the message parsed from errorBody() and also restore ready and the button. A successful response should fire orderPlacedSuccess with the trimmed address. It should request the reward for activity.rewardId and save the person with a UserRefreshCallback. It should leave the button disabled.